The drag animators keep the drag limit in a field called unusedOffset. That name hides what the field holds, even though it is used actively in every threshold check. It should be renamed so the name says it is the drag limit, which makes the snap and limit logic easier to read and maintain.

In BaseDragAnimator, unusedOffset is a protected int that starts at 0. Subclasses assign it from computeDragLimit or computeTargetHeight on ACTION_DOWN, and MainMenuDragAnimator recomputes it on UP. The code then uses it everywhere. computeFinishAction subtracts headerHeight from it to get the range for the 35% and 85% thresholds, the isMovingDown checks compare the predicted top against it, and the raise and height calculations build their targets from it. Nothing about it is unused, so the name misleads anyone reading the snapping logic. The comments already call it "the drag limit".

I am renaming it to dragLimit rather than adding an accessor or changing how it is computed. This is a pure rename, and behaviour must not change. Because the field is protected, every subclass reference has to move with it. That means BottomSheetDragAnimator and MainMenuDragAnimator, along with the Javadoc and comments that name it. Any other subclass probably needs a look as well. No new test is required beyond checking that the project compiles and that the existing finish-action threshold behaviour stays the same.